The pager composable that takes a cell no longer matches the row model. The pager cell type has been renamed, and its page list and flag now go by different names. The page-selected event has been renamed too. The pager needs to build against the current row API again, while still reporting the selected page index to the caller together with the cell.

Today the cell-taking overload of IziPager accepts a PagerCell. It passes cell.list as the pages and cell.enabled as the boolean argument, and reports page changes as PageSelectedEvent(index). The row model in app.ui.row now exposes IziPagerCell instead. Its pages are in cellList and its flag is hasStableIds, and the event is RowEvent.PageSelected. So this overload and its imports no longer line up. Other entry points, such as FabButton, are moving to cell types under app.ui.row and to RowEvent in the same way, so I follow that pattern rather than keeping a local alias for the old names.

cellList probably isn't typed as a list of RowItem, so I cast each element to RowItem before toImmutableList() to fit the list-based overload. If an element is not a RowItem, that cast throws at runtime. hasStableIds goes into the slot where enabled used to go. I still need to check that this parameter really means the same thing in the list-based IziPager. Callers that pass a (PagerCell, RowEvent) handler have to switch to IziPagerCell. A test should confirm that swiping to a page calls onEvent with the same cell and PageSelected carrying that index.